The tag model in the prefill package is still named Tag2, and that name spreads through the form cache DAOs, the tag predicates and filters, and the screens. We want it referred to everywhere by its plain name, Tag, so the code reads cleanly and nothing depends on the numbered name.

In this DAO implementation, both cursor-reading paths turn the tags column into a list typed as List<Tag2>, using converters.parseTagList. The same type appears in the encrypted DAO, the by-kind callable, the predicates, the filters and merger, the save actions, and the view-model pairs. The list holds exactly one model. Keeping the "2" suffix only adds noise, and it suggests a second variant that callers would have to choose between. So I rename the type to Tag in me.gardavia.prefill and update every import and type use. I am not adding a typealias, because that would keep both names alive.

This is a pure rename, so behaviour does not change. The tag column is still stored as text and parsed by the same converter. What I still need to check is that DatabaseConverters.parseTagList and its serializing counterpart now declare Tag, and that no other file still imports Tag2. A compile of the whole module, with the existing DAO and tag filter tests passing, is enough to confirm nothing was missed.